When the app is cold-starting and the splash screen is already up, tapping a notification in the tray launches a second splash screen on top of the first. A tray tap during startup should let the running splash finish and start nothing extra. Two splashes mean a doubled startup, a flicker, and possibly a duplicated sync or navigation.

StartingActivity's routeAndFinish guards the splash launch with `SessionManager.getInstance()?.isSyncing != null`. That check holds whenever a session manager exists and its flag is non-null. Whether the splash is actually syncing has no effect on it. So once SessionManager is up, the only thing stopping a new SplashScreenActivity is a live MainActivity reference. During startup there is no main screen yet, so a tray tap routed through StartingActivity starts a second splash. The fix is to compare against `true`: start the splash only when it is not already running and no MainActivity is alive. A null session manager also gives `!= true`, so that case now launches the splash too. The activity still finishes either way.

I'm adding a test in NotificationTapTest. It marks onboarding done, builds and sets up a SplashScreenActivity, and clears the started-activities queue. Then it feeds StartingActivity the package launch intent with an `item_id` extra, the way a tray tap arrives. It asserts that nothing started afterwards is SplashScreenActivity, and destroys the splash at the end. Tests share a JVM, so earlier tests can leave a MainActivity reference or the syncing flag set. The setup therefore clears MainActivity's reference and sets isSyncing to false, so each test starts like a fresh process. Without that, the existing tap tests could pass or fail depending on order.